In the mask-loading code, the two GL error-logging calls around the texture upload spell out the controller's full package path inline. This is noisy and hard to read. They should use the plain class name, and the logging behaviour should not change at all.

In `loadMask`, after binding the mask texture from `maskId()`, the code calls `printGlErrors` on `cn.garretix.samples.helloarvideo.GarreTixController` before and after `GLUtils.texImage2D`. It names the class by its fully qualified name each time. Nothing is wrong at runtime. The long prefix just buries what matters here: the bind, the upload and the error checks around it. I want both calls to read `GarreTixController.printGlErrors(...)` and keep exactly the same message strings and arguments.

The short name only compiles if `GarreTixController` resolves in this file. So I need to check whether the file is already in `cn.garretix.samples.helloarvideo` or already imports the class, and add the import if neither holds. Since this is a pure rename of the reference, there is no behaviour to pin down with a new test. A successful build is the real check, along with the same two log lines still appearing around the upload.